The button in the remove-ads card is exposed on the binding as `buyButton`, but it is really the "watch an ad" button. Code that reads it, including a null-check message that already says "binding.watchAnAdButton", is misleading. Name the binding field after the button's real role so the naming is consistent.

Right now `RemoveAdsBaseBinding` holds three views: `buyProVersionText`, `removeAdsText` and a `Button` field called `buyButton`, which the constructor takes as its last argument. The button's job is to watch an ad, not to buy. `ButtonTextObserver` even passes "binding.watchAnAdButton" to `checkNotNullExpressionValue` while actually reading `binding.buyButton`, so the message names a field that does not exist. I'm renaming the field and the constructor parameter to `watchAnAdButton`. I'm not adding an alias or keeping both names, because two fields pointing at one view would only add confusion.

Since the field is public and final, every reference has to change in the same step or the build breaks. In `RemoveAdsBinding` that means the `setTag(null)` call in the constructor and the `setOnClickListener(mCallback)` call inside the dirty-flag check in `executeBindings`. In `ButtonTextObserver` it means the line that sets the button text. Other callers of `buyButton` may exist, and a project-wide search still needs to be done. The constructor's parameter order doesn't change, so the subclass that passes in views by position keeps the same wiring. A test should check that the click callback and text updates still reach the button.